The login modal's back-button behaviour has no test coverage. When the modal has navigated inside itself, for example from the login page to a "forgot password" page, pressing back should step back in the modal's own web history and leave the modal open. The page itself should still be able to close the modal through the native bridge. A regression test should pin both down.

The existing tests in this class cover opening the login modal on start and hiding its container after login. Nothing checks what back does while the modal is showing. My expectation is that the activity's back handling defers to the modal WebView when it has history, but that still needs a look. I'll write the test against the observable outcome rather than the internals. I open a LinkActivity with Modal_Login_Enabled and Show_Login_On_Start set, take the first WebView inside f_login_container, and load a second URL under the login path so there is history to walk. After onBackPressed, the shadow should record exactly one goBack invocation, and the container should still be VISIBLE. That guards against back closing the modal or finishing the screen.

The second half covers the exit the page owns. I fetch the "nativeFunctions" JavaScript interface from the shadow WebView, cast it to NativeFunctionsJsBridge (a new import), and call closeModal directly. The bridge probably posts its work to the UI thread, so I idle the main looper before asserting the container is GONE. No production code should need to change for this.